The management job tests share seeded data, and one of them deletes the memo. Other tests in the same class can then see a different starting state depending on run order, so they pass or fail unpredictably. Every test should begin from the same seeded notes.

ManagementJobsTest extends HostTest and exercises the butler's workspace on tab 3: members, questions, memos and visits. Right now nothing resets the notes between tests. Since one test deletes the memo, any later test that expects that memo depends on execution order, and JUnit does not guarantee that order. HostTest already provides reseed(), so I want it to run before every test in this class.

I'll add a JUnit @Before method that calls reseed() and declares throws Exception, and I'll import org.junit.Before. I could put the call inside the deleting test to restore state afterward, but a failure midway would skip the cleanup, and other tests would still depend on order. Reseeding up front keeps each test independent. I still need to check whether HostTest's own setup reseeds on its own and how its ordering relates to this @Before. The test to trust is the memo-dependent test passing when it runs after the deletion test.